Code reaches the session singleton and its default values under several different names: `current()`, `get()`, `getInstance()`, `defaults`, `getDefaults()`, `defaultValues()`. The inconsistency makes call sites harder to read and search. Every caller should use one access name for the session and one for its default values.

In this section, `initCells` and the highlight-limit check both reach the session through `GameSession2.current()`. The first reads `featurePlayerRanks` to decide whether to add `PLAYER_RANK`. The second compares the highlighted count plus the player's habitat count with `>=` against `habitatHighlightMaxCount`. Other callers use `getInstance()` with `getDefaults()`, `defaults`, or `get().getDefaultValues()`. The cause is probably several accessors that grew up side by side. `getInstance()` is already the most common entry point, so I standardise on it and keep the `defaultValues()`/`getDefaultValues()` accessor here.

Only the accessor changes. The rank condition and the `>=` comparison stay as they are, and so does the `containsAll` guard. The Kotlin sections, `TransitList`, `UnitsLimitPresenterImpl`, `BuildingTypeIds` and `HabitatSortFragment` need the same rename. In `HabitatSortFragment`, `getGameModel()` also becomes `getGameState()`. I still need to check whether the old accessors get removed or kept as aliases. Tests should confirm that the rank row and the highlight-limit callback behave as before.